Screens built on PermissionCheckerActivity sometimes never continue because the "permissions granted" callback is never fired when the up-front check is skipped. Separately, an interrupted permission request that returns no results should not be treated as a grant. Both paths need predictable outcomes.

In the startup check, an outer condition, probably an Android version test, wraps the real permission check. Inside it, the code either requests permissions or calls onPermissionsGranted. When the outer condition is false, though, nothing happens at all, so subclasses waiting on onPermissionsGranted just sit there. I'll add an else branch on the outer condition that calls onPermissionsGranted, because in that case there is nothing left to request at runtime.

In onRequestPermissionsResult, the loop stops at the first entry in grantResults that is not PERMISSION_GRANTED, without any callback. An empty array, which the system can return when the request is interrupted, skips the loop entirely. What comes after the loop still needs a look, but it probably ends up treating that as a grant. So I'll return early when grantResults.length is 0, the same way a denial is handled. The request can then run again later rather than being counted as granted.

Tests should cover three things: the skipped-check path calls onPermissionsGranted exactly once, an empty result array triggers no callback, and an all-granted array still behaves as it does today.